When the tutorial's highlight task in the search cartouche screen finishes, the next step is handled partly from the worker thread. The step counter and the tutorial page should change on the UI thread, together with the more button, so the tutorial advances reliably without cross-thread view changes.

Today onThreadAvailable runs on the worker thread, because CompletionThread calls it from a finally block once the highlight task ends, even when the task threw. There it increments tutorialStep, posts a ShowMoreButtonRunnable to the UI thread, and then calls super.tutorialMore(null) directly on the worker thread. So the page advance touches UI state off the main thread. It can also run before the posted runnable shows the more button, and tutorialStep is written from a thread the UI code probably does not expect.

I am moving the whole block into one runOnUiThread Runnable. Inside it I increment the step, run a new ShowMoreButtonRunnable synchronously, and call SearchCartoucheActivity.super.tutorialMore(null). That keeps the three updates in order on one thread, which is better than posting them as separate runnables. The qualified super call is needed inside the anonymous class. A test should check that after the highlight task completes, the step has advanced, the more button is visible, and the page has changed, all after the main looper is idled.